The method handlers inherit from a base class, but that base class lives in different packages depending on the handler. The contact picker and inserter import it from `handler`, and the updaters import it from `core`. The helpers for successful and failed replies also go by different names in different handlers. I want every handler, the contact picker included, to extend one shared base class from a common package and to use one consistent pair of reply helpers. Each call should still finish with exactly one reply to the caller, and that reply should be delivered on the main thread.

Today ContactPicker imports its base class from `handler`. It answers with `reply(...)` and reports failures through `BaseMethodHandler.replyError$default(...)`, passing mask 12, so the code falls back to the default and the details to null. Failures are reported in two cases: when `activityBinding` gives no activity, and when properties are requested without READ_CONTACTS. On the success paths it replies with null, with a RawContact map that holds only the id and display name, or with the queried contact's map, falling back to a bare RawContact when the query returns null. The updaters already use a base from a different package, with `success`/`error` helpers, so the handlers share no single base.

I am pointing the import at `app.common.BaseMethodHandler` and renaming the calls. `reply` becomes `sendSuccess` and `replyError$default` becomes `reject$default`. The mask and argument order stay as they are. In the new base, mask bit 4 sets the code to `errorCode()` and bit 8 sets details to null, so mask 12 keeps the same defaults. `sendSuccess` and `reject` both post to the main-looper handler, so replies still reach the caller on the main thread. I am not adding compatibility aliases under the old names, because they would keep the split alive. The messages, the early returns, and the rule that no pending state is stored without an activity all stay exactly as they are.

ContactInserter and the updaters move over in the same way, and any other handler still importing `handler.` or `core.` needs a check. Tests should pin down four things. The no-activity case gives one error with code "error" and message "No activity available", and leaves `pendingResult` unset. The missing-permission case gives the READ_CONTACTS message. An empty property set returns only the id and name. A cancelled pick replies with null.